The Services accessors have names that do not match what they return. getBetTable hands back the card hand panel. getHudService holds the bet and win. getAudioService shows the fading info text. getStatisticsService is really the main scene. getMenuPanel offers the daily reward. This makes the dealing, auto-hold, idle-screen and payout code confusing to read and easy to misuse. Every caller should reach these objects through names that say what each one is. Game behaviour must stay exactly as it is.

In the dealing callback today, several misnamed accessors are called. While cards remain to deal, it reveals each unheld slot through getBetTable. After dealing, it loads the shared counter from getHudService().getBet(). It sets "SELECT CARDS TO HOLD" or "DEAL OR CHANGE BET" through getAudioService. It refreshes buttons through getStatisticsService and offers the reward through getMenuPanel. The objects are right; only the names mislead. I am giving them accurate names: getHandPanel, getBetPanel, getFadingText, getMainScene and getDailyRewardPanel. The same goes for the wallet, bet-service, reel and dealer accessors elsewhere, which become getCreditPanel, getPayoutTable, getBoard and getHandInfoBar.

I could keep the old accessors as aliases to shrink the change. That would leave two names for each object, and the confusion would persist. So I rename outright and update every caller in the same step. That covers this callback, AutoHoldCallback, IdleScreenController, DealRoundCallback, BonusTimerCallback and probably other files that still need a look. The Services class itself must expose the new getters, and the old ones must go so the compiler flags any missed call site.

Nothing about ordering or conditions changes. The unheld-count check and the HoldSelection reset stay as they are. So does the five-false holds array passed to setHolds, and the state transitions to DEALT_1 or through AutoHoldCallback. A test should drive a deal with zero and with several unheld cards. It should check that the right slots are revealed, that the counter equals the bet, and that the info text and game state match the prior behaviour.